When the sticky ad's bid answers, the bid's completion reaches DeferredCallback with kind 7. No branch handles that kind, so it falls through to the IllegalStateException. A bid answer should not crash the app, and the sticky ad still has to load after the bid comes back.

DeferredCallback dispatches on kind. It handles 5, 15, 20, 17 and a few others, and throws IllegalStateException("DeferredCallback kind $kind") for anything else. ContentRenderer's sticky-ad setup (its kind 10) builds a bid request whose result callback is a DeferredCallback of kind 7, with the StickyAdView as target. The result is probably a Boolean that is true when a bid came. Because no kind 7 branch exists, every bid answer ends in the throw. The ad request itself goes through a separate path: ActionLambda2 kind 12 calls StickyAdView.loadStickyAd on the target and is handed to the bid request as its onRendered.

I could load the ad from DeferredCallback when the result is true. That would duplicate the onRendered load and might request the ad twice. It would also skip the load when no bid came, which seems wrong. So kind 7 should just be a no-op returning Unit. This is a guess, and I will mark it as one in a comment. A test should check that kind 7 with true, false or null returns without throwing and touches nothing on the target. Unknown kinds should still throw.